The shared base for the app's screen tests cannot support tests of the status screens and their viewers. Those tests need images decoded for real, files shared through the app's FileProvider across many tests, downloaded pictures that keep their exact bytes, and background work that runs after a delay. Today each test gets whatever storage folder the environment hands out, served bodies are always encoded as UTF-8, and waiting only drains the main looper without moving the clock. The base should behave like a real phone in these respects, so that the status-screen tests can run reliably, one after another, in a single run.

Today AppTest mounts storage, grants WRITE_EXTERNAL_STORAGE, sets storage to Environment.getExternalStorageDirectory() in phone(), advances the clock, and launches MainActivity. serve() turns a String body into UTF-8 bytes and serves it from a local HttpServer. waitFor() loops up to 500 times, calling idle() on the main looper and checking the condition. That is enough for text pages and main-thread work, but the status-screen tests need more than that.

The first problem is storage. The folder that Robolectric supplies can differ from test to test, but FileProvider keeps the storage root it sees first. A later test's files would then sit outside the root the provider knows, and sharing them would fail. On a phone that root never changes, so I make storage one static absolute folder under target, point ShadowEnvironment.setExternalStorageDirectory at it, and empty it at the start of each test. I empty it in place rather than create a new folder, because the provider's cached root has to stay valid. I delete with Files.walk sorted in reverse order, so files go before the folders that hold them. The walk runs only if the folder exists, and mkdirs afterwards recreates it. File.delete ignores failures, which is acceptable here. Because the walk can throw, phone() now declares IOException.

Second, the viewers decode images. Under Robolectric's default graphics mode that decoding is not real, so I put @GraphicsMode(NATIVE) on the class. Every subclass then runs with native graphics. That probably costs some speed, but it keeps one consistent environment for all the screens.

Third, a served picture has to reach the app byte for byte. UTF-8 would turn every char above 127 into two or more bytes and corrupt the image. With ISO_8859_1, each char from 0 to 255 becomes exactly one byte, so a test can pass binary content as a Latin-1 string. Existing text bodies are probably plain ASCII, which encodes the same either way. Any served text with non-ASCII characters would change, though, and that still needs a look.

Fourth, some work runs on background loopers with delayed messages. Plain idle() never advances the clock, so that work never runs. I switch to idleFor(100 ms) on each pass. That moves the clock, lets delayed messages come due, and also drains the main looper. Over the 500 passes the clock can advance by up to 50 seconds in total. That is harmless for the tap check, which only drops taps within 2 s of zero, and phone() has already advanced past that point. The android.view.View import is now unused, so it goes.

The new status-screen tests rely on all of this. They should pin down that statuses are listed newest first and open in the right viewer with the right path. They should also check that the .nomedia file is left out, that an empty folder and a denied permission each produce their toast, and that saving moves a file into the save folder and reloads the list. Running them in one JVM also checks that the emptied shared folder keeps each test independent of the others.